The car select screen compares class types against the bare numbers 14 and 15 in several places. Those numbers decide which title entry is picked, whether the first mileage label is dropped, how spinner positions map to mileage types, and whether the index and mileage controls are shown. A reader cannot tell what 14 or 15 stands for without the comments, and the same literals appear in the car result screen too. Class types 14 and 15 should be referred to by meaningful names that are shared across screens. The screens' behaviour must not change.

Right now CarSelectViewController checks classType against literal 14 and 15 in several places. A switch picks title position 10 for 14 and 11 for 15. The spinner setup drops the first entry of mileageTypes when classType is 15, then offsets the selection by 5 instead of 4. The index label and mileage view are hidden when classType is 14. The gallery selection code parses car.get("classType") and hides the index label, index view and spinner for 14. onItemSelected maps the spinner position back to mileageType with the same 5-or-4 offset. Only comments explain the meaning of these numbers, and those comments don't say which kind of car each number is.

The cause is that these class type codes have no named home. CarViewController has the same problem: it compares against 14 to choose NewcomerResultAdapter, to skip the click listener, and to make the compare and comment buttons invisible. The adapter name tells me 14 is the newcomer class. The 15 case, which drops the first mileage label, I'll call the oldtimer class. I'll give both codes constants on the Car model, CLASS_TYPE_NEWCOMER and CLASS_TYPE_OLDTIMER, and import Car where they're used. The model is the natural owner of what a class type means. The other option is a private constant in each activity, which would duplicate the values and let the two screens drift apart.

I'm deliberately leaving the derived numbers alone. These are the title positions 10 and 11, the offsets 4 and 5, and the copyOfRange start of 1. They describe array layout, not class identity, and giving them names wouldn't add clarity here. The value for each constant has to match the old literal exactly, since classType comes from the intent extras and the database cursor. Every comparison must keep its direction: == in most places, != in CarViewController's listener guard. The parsed string comparison stays an int comparison. I'll leave the comments that still say "class 14" and "class 15" as they are. They stay accurate alongside the constant names.

Also changing together is MapViewController, where message.what == 1 becomes a named LocationRunner.RESULT_ERROR. Any other places that compare against 14 or 15 for class type probably still need a look, such as the result adapters or HistoryHelper. I haven't checked them, so I'm not claiming they're clean.

This change shouldn't alter any behaviour, so a test should pin the current mappings. With classType set to the newcomer constant, the title position is 10 and the index and mileage views are gone. With the oldtimer constant, the title position is 11 and the spinner has one fewer entry than mileageTypes. For the oldtimer class, spinner index 0 corresponds to mileageType 5, and choosing position p stores p + 5 in the intent. For the other classes the offset is 4. A simple check that the constants equal 14 and 15 would catch an accidental renumbering.